Several identifiers in the Java bridge code are misspelled or misleading. The search entry point on the activity is spelled "initSerarch", the target image width field is "m_Wight", a camera helper method has a garbled name, and the parameters of the native TakePhotoReady callback are named path and image. These should be corrected so the code is easier to read and search, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. SearchAPlace splits its argument on "@" and calls activity.initSerarch, so renaming that method to initSearch means changing the declaration in AppActivity and this call together, or the build breaks. The private static m_Wight holds the 480 target width used by both bitmap scaling helpers, next to m_Height at 800. Renaming it to m_Width touches only this class, and both scaling paths keep the same values and comparisons. In CameraHelper, openTuEditTurnAndCuByCamerat becomes openTuEditTurnAndCutByCamera, and its caller in onTuCameraFragmentCaptured changes with it. I also fix the "TusDK" comment while I'm there.

The one rename that needs more thought is the native TakePhotoReady(String extra, String path, String image). JNI binds by class, method name and parameter types, not parameter names, so renaming the last two to fileName and folder cannot break the C++ side. Still, the new names should describe what the Java callers really pass in those positions. I need to check each call site to confirm the second argument is a file name and the third a folder, and not change the argument order. There are no runtime tests to add. The check is that everything compiles, place search still fires, and captured photos are still scaled to the same 480 by 800 targets.